In the radio tag search list, a row whose tag entry is null keeps showing the text of whatever tag it last displayed when recycled. Tapping a row while its position is unresolved can also misbehave. Null rows should appear empty, and such taps should do nothing.

In onBindViewHolder, when tags.get(position) returns null, the code returns early without touching tagText. The comment even notes that a recycled row then keeps its previous text. Because RecyclerView reuses holders, the user sees a stale tag name in a slot that has no tag. The smallest fix is to clear tagText with an empty string before returning. I keep the early return rather than binding a placeholder object, and I update the comment to match the new behaviour.

The click handler reads getAdapterPosition() at click time and passes tags.get(...) to onTagClickListener. During a pending layout or after removal, that call can return RecyclerView.NO_POSITION, and indexing the list with it would probably throw. So I only fire the callback when the listener is set and the position is not NO_POSITION. A null tag at a valid position still reaches the listener as before. Tests should bind a null entry into a previously used holder and expect empty text, and should click with NO_POSITION and expect no callback.